The web fragment lifecycle helpers still call OptionOps and None through their old singleton field and old wrapping method. Other files are being moved to the current accessor and method names. This file needs to follow so that it compiles against the updated helpers, with no change in behaviour.

Right now the onCreateView path reads the singleton as OptionOps.INSTANCE. It wraps the bundle with OptionOps.option for the log string, and wraps getSavedWebView() the same way before setPageSource. initPresenter also touches None.INSTANCE. The neighbouring files that change with this one use OptionOps.MODULE$ and OptionOps.of, along with None.MODULE$. So this file is probably the one left on names that are going away, and it has to switch to match.

I'll replace each of these references with MODULE$ and of and leave the logic alone. Setting the tracker before view creation, building the log string, setting the page source and calling ViewStateRestorer all stay where they are. The important edge case is the comment that says a null saved web view gives an empty page source. Wrapping with of has to turn null into empty, just as option did. ViewStateRestorer depends on the same thing for a null bundle, which should skip loading. A test should pin both cases: a null saved web view gives an empty page source, and a null bundle leaves the web view untouched. Other callers of the old names across the project still need a look.